In RecycleActivity, the back button's margin params are held in a variable named ivSettingLp, as if they belonged to a settings icon. The name misleads readers. It should say what the variable holds, matching the naming cleanup under way in the other screens, with no change in behaviour.

In the part of RecycleActivity that fits the back button under the transparent status bar, the code reads binding.ivback's layout params as ViewGroup.MarginLayoutParams. It stores them in ivSettingLp and adds ImmersionBar.getStatusBarHeight to topMargin. The name points to a settings view that has nothing to do with this code, probably left over from a copy. NearlyTodoActivity has the same block with the same name, and I am renaming it there too. I pick the plain name params because the scope is a few lines and holds no other layout params to confuse it with.

This is only a rename. The cast, the margin arithmetic and the finish() click listener keep their exact meaning, so there is no new edge case. I leave the stray space before the semicolon as it is. There is nothing new for a test to pin down; building and checking that the back button still sits below the status bar and closes the screen is enough.